The map-backed builders and messages stop compiling once MapFieldLite no longer exposes its mutability flag as a field that other classes can read. StitchedSegmentsBuilder, EasingSetting, UserMediaMap, SamplingInfo and probably other callers all check that flag directly before taking a mutable copy of a map. They need to keep working against the current MapFieldLite surface. The copy-on-write rule must not change: a map that is not mutable is copied once before the first put, and a map that is already mutable is used in place. The build should pass again without any change in how these maps behave.

Each map mutator in StitchedSegmentsBuilder follows the same steps. It calls copyOnWrite, casts this.instance to the message type (SettingsMessage7 or ListRecord2), and reads the MapFieldLite held in a field such as g, i, c, e, d or f. If that map's isMutable is false, it replaces the field with map.mutableCopy(). Then it puts the key and value. The problem is only how isMutable is read. Every call site reads it as a field, while MapFieldLite now offers it as a method. I don't have a reason to think the meaning changed, so this looks like an access problem and not a logic bug.

The smallest fix is to call isMutable() at each site and leave the surrounding structure alone. One alternative is to put the check-and-copy into a shared helper on the message classes, and the ensureMutable and getMutable methods in SamplingInfo, EasingSetting and UserMediaMap suggest that pattern. But the builders write straight into message fields like message.g, and reworking them is wider than a compile fix needs. Another alternative is to make the flag readable as a field again inside MapFieldLite. That would undo whatever encapsulation the class now has, so I'll adapt the callers instead.

The edge cases are the same as before. A map that is not mutable gets copied and the field is reassigned before the put. A map that is already mutable is written in place. I still need to search the rest of the project for any other direct reads of the flag, because more files probably depend on it. A test should check two things. Putting into a builder created from an immutable default message leaves the original message's map unchanged. Two puts in a row on the same builder keep both entries, which shows the second put does not lose the first entry.